When adding or updating a country fails, either through validation errors or through an exception such as a duplicate code, the edit form comes back without the values the user typed. After a failed update, the form also stops behaving as an update form. Users have to re-enter everything and may end up sending an add instead of an update. A failed submission should redisplay the entered data and keep its add or update mode. The underlying exception should also be logged rather than silently swallowed.

Right now, when validation in the add and update actions of `CountriesPortlet` produces errors, the code adds each error to `SessionErrors` and sets the `view` and `editType` render parameters, but it never passes the populated `countries` object along. The `catch (Exception e)` blocks do the same and drop the exception without logging it. Because the object is not carried over, the render phase probably rebuilds an empty or stored entity, so the user's input is lost. On the update path the code sets `editType` to "edit". The tests expect the form URL to point at `updateCountries`, so the render side probably checks for "update", and "edit" falls into the wrong branch.

My fix is to set the `countries` object from the action as a request attribute named `errorCountries` on all four failure paths. The render side, which I still need to change, can then put it in the `countries` attribute that the form reads. I also change `editType` to "update" on both update failure paths and call `_log.error(e)` in the catch blocks. The render code still needs a look to make sure it prefers `errorCountries` when present. Tests should cover three things. A name that is too long goes through the exception path and comes back in the form. An empty required name comes back as "". A failed update keeps an `editCountriesURL` that contains `updateCountries`.